The scripted game driver can tap, drag and wait, but it cannot keep a finger down. Controls that respond only while held, probably the flippers or plunger, cannot be exercised from a step list. A step that presses at a point, holds for a given number of seconds, then releases is wanted.

GameRunner already sends synthetic MotionEvents to the activity. A tap is a down and an up, and drag is a down, small moves, then an up, with idle(...) advancing game time. Nothing lets game time pass between a down and its up, so a held touch cannot be expressed. I add hold(x, y, ms). It obtains ACTION_DOWN at uptime t, calls idle(ms) so the game runs with the touch still down, then sends ACTION_UP with eventTime t + ms and idles 100 more, the same settling pause I believe tap uses. I stamp the up at t + ms instead of reading the clock again, so the event times match the game time that passed.

The step parser in PinballStart needs a "hold:X,Y,SECONDS" branch. It reads the seconds as a float and scales them to milliseconds, counted as wait counts them, and the class javadoc lists the new step. A test should check that the game sees the touch as down for the whole interval and as released afterwards.